Several alignment helpers on TextElement have names that do not match the gravity they actually set, so callers cannot tell from the name where text will sit. The helpers should be named for their real placement, and every screen should keep its current layout exactly.

Today alignTop sets gravity 5, alignBottom sets 18, and alignStart sets 1. The names are probably misleading. Here, scoresText and scoresLabel call alignBottom, and the screens around them rely on gravity 18. I will rename the helpers so each name reflects its placement: gravity 5 becomes alignBottomCenter, 18 becomes alignStart, and 1 becomes alignTopCenter. The gravity numbers stay the same, so each caller only has to switch to the name that keeps its current value. In this node, both score text elements move from alignBottom to alignStart. rankText keeps alignEnd untouched.

The risky part is that alignStart survives as a name but now means gravity 18 instead of 1. Any caller that used the old alignStart would compile without error but land in the wrong place. So every old alignStart call has to move to alignTopCenter before the rename. The same applies to every alignBottom and alignTop call across the project, including chained ones like getCaption().alignBottom() in RankItemHolder. A test should pin the gravity value each helper sets, so a later rename cannot shift layouts unnoticed.